The cash shifts screen has no entry in the app's navigation. Choosing it shows only the route placeholder that unbuilt screens get. Sellers need to reach a working shift screen, with a way back to the main screen, so they can open a shift before selling and track it afterwards.

MainActivity picks what to compose by switching on the current route. MAIN, HISTORY and the other built screens each call their Kotlin composable. Anything else falls to the default branch, which just shows the route name. SHIFTS has no case of its own, so it lands in that placeholder even though the shift logic now exists. Sales can require an open shift, which getOpenShift looks up. Each sale adds its total to that shift through addShiftSale. I add a SHIFTS case that calls CashShiftScreenKt.CashShiftScreen with the same back callback that HISTORY uses, go(route, MAIN). I also add the import and keep the break so the switch does not fall through.

The signature with a callback, composer and 0 follows the other screens. I still need to confirm that CashShiftScreen actually exposes it, and that SHIFTS is a real route value. A test should check that navigating to SHIFTS renders the shift screen rather than the placeholder, and that its back action returns to MAIN.